The payment bridge method that receives the order from JavaScript takes a parameter named `str` and calls a needless `toString()` on it before parsing. Clean this up so the method's purpose is obvious to readers, without changing how orders are parsed or paid.

Today `payment` takes `String str`, logs it with `Log.e`, and builds a `JSONObject` from `str.toString()`. The parameter is already a `String`, so `toString()` only returns the same value. The name `str` says nothing about what JavaScript sends here, which is the order JSON. I am renaming the parameter to `orderJson` and passing it straight to the `JSONObject` constructor.

This is a readability change and nothing else. A null argument throws `NullPointerException` before and after, either from `toString()` or inside the `JSONObject` constructor, so that case does not change either. The missing-key handling stays as it is: a `JSONException` is only printed, and JS gets no result. The integer-cast limits on `payMoney`, `level` and `vipLv` also stay, as the comments describe. Callers from the JS side pass values by position, so the rename should not affect them, though the bridge binding is probably worth a quick look. A test only needs to confirm that a well-formed order still fills `RCOrderInfo` as before.